When an item with options, such as Margherita with Mozzarella, goes into the cart, its price leaves out the options. The cart row and the draft order should show the full price (item plus options, 9.70). The "Base price" line should still show the item alone (8.50), so customers see correct amounts.

Right now the presenter puts the item's own price into orderItemDto.price: the list price, or the list price times the weight for measurable items. Only totalPrice and originalPrice get the modifiersPrice added. Anything that reads price, like the cart row and the stored draft, therefore shows 8.50 instead of 9.70. I can't just add the options to price, because the cart adapter uses price for the "Base price" text in the description. That text would then be wrong. So I'll add a separate basePrice field on OrderItemDto that holds the item's own price. price, totalPrice and originalPrice all become basePrice plus modifiers. When modifierRequest is null, the modifiers count as zero.

The promotion path in OrderModel builds items the same way, so it needs the same split. The adapter's base-price line should read basePrice. A test should check that the draft's first item has price 9.70, that item_price shows 9.70, that the description reads "Base price: 8.50\nMozzarella (1.20)", and that the total is 9.70 €.